On the manage membership screen, the cancellation flow breaks when there are no upgrade plan sets. The error goes to the global Rx error handler and the rest of the setup silently never runs. What should happen is that the header still shows with an empty component list. Also, plan sets whose default plan has no payload should sort after the weighted ones, not sit wherever they land.

In the callback around `prepareAndSetPlans(upgradePlanSets)`, I index `upgradeActivePlanSets[0]` to pull the default plan's `componentsObjects`. When that list is empty, this throws. The existing comment admits it: the exception lands in RxV2ErrorHandler and every later step of that callback is skipped. Catching the exception would still lose those steps. Checking emptiness separately would add a branch that isn't needed, because the line already falls back to an empty mutable list when the plan or its components are null. So `firstOrNull()` is enough. An empty set list then gives empty `membershipComponents`, and the rest of the callback runs as usual, so only the header is shown. I'll update the comment to say so.

`PlanWeightComparator` returns 0 whenever either side lacks a payload. That makes payload-less sets compare equal to everything, which breaks transitivity, and the resulting order is probably unreliable. I'll order any set with a payload before one without, keep descending weight when both have one, and return 0 only when neither does. Tests should cover an empty upgrade list still producing the header-only state, and a mixed list sorting weighted sets by descending weight with payload-less sets at the end.